A user who has not yet earned or spent any loyalty points sees a blank list on the programme's History tab, with nothing telling them why. Per rule J57, the tab should instead show a clear "No points history yet" message and not show the empty list.

The loyalty tests build their scenario through `loyaltyScreen(paid)`. It creates a user, always records a paid booking "INV1" through `LoyaltyRoutes.bookingPaid`, signs the user in and waits for `HomeActivity`. Because the booking is recorded even when `paid` is 0, there is no way to start from an account with no points activity at all. So I guard that call with `paid > 0`, keep 50,000 as the default so the existing tests behave as before, and note in the doc comment that 0 means no points. Skipping the booking is better than recording a zero-value one, which might still create a history row.

The new test opens the screen with `paid = 0.0` and clicks the History tab's parent view. It waits up to 10 seconds for "No points history yet" to appear. It then checks two things: that the text is visible, and that `R.id.recycler` is not shown. Checking both rules out the message sitting above an empty list. The test runs with LazyLoad.ON like its neighbours. Whether the screen already shows this empty state probably still needs a look.